The SafeUtil drawer view does not build or behave as intended. It calls tab and layout methods that are unclear or do not exist, such as `getCurrent()` on the tabs manager and `f3(...)` on the layout manager. Its voice-search buttons reach straight into a baidu speech class through an opaque call chain. The drawer should get the current tab, lay out the search-engine row horizontally, and open voice search through the browser host on both the click and the long-press paths.

Right now `getCurrentWeb()` asks the `TabsManager` for `getCurrent()`, and the search recycler's `LinearLayoutManager` is configured with `f3(HORIZONTAL)`. Neither name matches the API I have to work with. For the tabs manager that is probably `getCurrentTab()`, which I should confirm. For the layout manager it is the standard `setOrientation`. Both voice entry points, the click and the long-press, call `com.baidu.aip.asrwakeup3.core.d.b.b((Activity) mContext).d()`. That ties this view to an unclear speech-SDK chain and duplicates it in two places. The sniff panel in another module already casts its activity to `BrowserHost` for page access. So I'll route voice search through a `showVoiceSearch()` on `BrowserHost` and keep the SDK details in the host.

The cast assumes `mContext` is a `BrowserHost`, the same way the code already assumes it is a `WebViewController`. I should check that the hosting activity implements both, and that `BrowserHost` declares `showVoiceSearch`. The guards stay as they are: `DeviceUtils.isVoiceDisabled` returns early, and the long-press path still calls `dismiss()` before launching and returns true. Once nothing else in the file uses `Activity`, that import may become unused. A test should check that the click and the long-press both end up calling `showVoiceSearch` when voice is enabled and neither does when it is disabled. It should also check that `getCurrentWeb` returns null when the tabs manager is null.